The UnionPay plug-in test only checks the raw "xml" reply the plug-in hands back to a bare, generic activity. It never shows that the app's own order confirmation screen understands that reply. A broken hand-off between the plug-in and the merchant side, such as a wrong result code, a missing extra or a misread response, would go unnoticed. The test should drive the full round trip from the real order confirmation screen. It should check that an unpaid order leads to the order alert screen marked as not successful, and that a paid one is marked as successful.

Right now `pay()` builds a plain `Activity` as the merchant and calls `PluginHelper.LaunchPlugin` with a bundle holding the order bytes and `action_cmd`. It asserts that the started component is `SplashActivity`, then runs that activity and idles the main looper until it finishes. After that it asserts `RESULT_OK` and decodes the "xml" byte array from the result intent. The test then searches that string for the merchant order id, for `LanchPay.Rsp`, and for a respCode of 9999 when unpaid or 0000 when paid. All of this is checked in isolation. Nothing shows that the app reacts correctly to what the plug-in returns.

The part I actually care about is the merchant side. `OrderConfirmationActivity` launches the plug-in and, in `onActivityResult`, probably parses the reply and moves on to another screen. So I'll host the launch on a real `OrderConfirmationActivity`. I'll start it with the extras it seems to need, "type" set to "seat" and "orderNo" set to "A1", matching the order id in `ORDER`. Which extras `onCreate` really requires still needs a look, because a missing one could crash `setup()`. Once the plug-in finishes, I'll pass its result code and result intent back through `shadowOf(screen).receiveResult` with the original started intent. `pay()` will then return whatever the screen starts next.

I considered keeping the string checks and adding the screen check on top of them. That would tie the test to the exact reply format, which the confirmation screen already has to interpret. The observable outcome is a better contract. The next intent should target `OrderAlertActivity`, and its "SUCCESS" extra should be "N" when unpaid and "Y" once `PluginHelper.setPaid(true)` is set. I'll drop the explicit `SplashActivity` component assert and the `RESULT_OK` assert as well. Building `SplashActivity` from the intent still exercises the launch, and forwarding the real result code is a stricter check than asserting it separately.

There is one edge case. If the plug-in never finishes within the polling loop, the result code and intent may be unset. `receiveResult` would then feed the screen an unusual result, and `getNextStartedActivity` would probably come back null and fail with an NPE rather than a clear message. I accept that as a failure signal. Also, the `setUp` reset of `setPaid(false)` stays as it is, so each test starts unpaid.

With these changes, `Activity` and `assertTrue` are no longer used and `TextView` was not used, so those imports go. I'll import `OrderConfirmationActivity` and `OrderAlertActivity` from `cn.ellator.wofilm.activity`. The test should pin down two things: the next screen after an unpaid order is `OrderAlertActivity` with "SUCCESS" set to "N", and a second run after setting paid yields "SUCCESS" set to "Y".